String resources in our Compose screens are referenced through an alias, `StringRes`, created by importing the generated string class under a different name. Readers and tooling have to resolve that alias before they can tell what a reference points to, and it departs from the usual Android `R.string.x` form. All string resource references should use the standard form, with no change to what any screen shows.

In this file, `ContentSection` loads three strings through `stringResource`: `digital_credit_fee`, `digital_credit_fee_description` and `continueStr`. Each is read through the `StringRes` alias, which comes from an `import ... R.string as StringRes` line. Drawables still use a similar alias, `DrawableRes`. Converting that one is a separate job, so I'm leaving it alone here. My plan is to import `com.evridor.wepod.R` itself and write `R.string.digital_credit_fee` and the other two the same way. The resource IDs stay identical, so the text, styling and click handling should not change at all. I could introduce a different alias, but that just moves the indirection somewhere else. The direct `R.string` form is what developers and Android Studio navigation expect.

Many files use this import, including toolbar singletons, `TypingAnimation` and other credit-fee screens. All of them need the same rewrite. Otherwise a leftover `StringRes` reference will fail to compile once its import is gone. Bringing in `R` next to the `DrawableRes` alias import should cause no naming clash, but the build will confirm that. There is no logic to unit test. A successful compile, plus maybe a quick look at the screen, shows the labels still resolve.